When the save folder contains characters outside ASCII, such as German umlauts or Japanese, the config file can corrupt them after a save and reload on machines whose default charset is not UTF-8. The saved folder should read back exactly as written, whatever the platform default.

ConfigIO.write wraps a FileOutputStream in an OutputStreamWriter with no charset, so the file is encoded in the platform default. If reading decodes as UTF-8, which it probably does given its Files-based imports (I still need to check), any non-ASCII save directory comes back garbled whenever the default is something else. I want writing to name UTF-8 explicitly rather than make reading follow the platform default. A fixed encoding keeps the file portable between machines and matches the reader. I also need to confirm the reader really decodes as UTF-8. Files written before this by a non-UTF-8 default may still read oddly once. Re-saving fixes them.

The test should read the existing kyt_maker.conf and reuse its location and mask files. It should write a config whose save directory mixes "größe" and "画像", read it back and compare getSaveDir. That only proves anything if the tests run under a non-UTF-8 default charset, which the build has to set.